The activity-result dispatcher no longer matches the screens it calls back into. Its PowerPoint template-selection branch still uses old names for the template layer, the popup and main template adapters, the selection method and the template list, so it no longer builds. One branch targets the AI character-creation screen, but nothing dispatches that tag and the screen's binding does not look like what the branch expects. Another branch hands off to a runnable the build no longer provides. The dispatcher needs to build against the current screens and keep its template-selection and file-path behaviour.

The dispatcher switches on a tag set at construction. Any tag it does not list falls to the default branch, which casts the target to a PowerPointConfigFragment and the result to an ActivityResult. Three spots depend on code that has moved on: tag 19, the file-path branch that submits a follow-up runnable, and the template-selection block on the PowerPoint config fragment.

Tag 19 casts its target to AiMpCreateCharacterActivity and replays a click on viewBinding.content.pickImage when the needed storage or media permission is granted. On TIRAMISU and later only READ_MEDIA_IMAGES counts. Below that, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted, so the count has to reach exactly 2, and a null grant counts as denied. As far as I can tell, nothing constructs this dispatcher with tag 19. The activity probably registers its own result handler for that permission request, and its binding does not match the fields this branch uses. Rewiring the branch to whatever the binding now exposes would mean guessing at a flow nobody calls. So I will move the branch, unchanged, into a method on the dispatch-side class that is not wired to any tag, and drop the AiMpCreateCharacterActivity import here. The risk is the fall-through: if something did dispatch tag 19, it would now reach the default branch and fail on the PowerPointConfigFragment cast. Before I remove the branch, I need to search every construction site for tag 19.

For the file-path branch, the runnable it submits must be one the build provides. I will submit a dispatch.DispatchRunnable with the same target and action id 20 and the resolved path. I still need to confirm that DispatchRunnable's case 20 does what IndexedRunnable's did. The empty-path guard stays as it is. I am also leaving the cached-thread-pool behaviour on each call alone, because fixing it is outside this task.

The template-selection block is a straight rename to the fragment's current members. The visibility check and the final hide use binding.clWatchAllTemplate. Popup items come from pptTemplateAdapter.items. The main list comes from templateListAdapter.items. Selection goes through templateListAdapter.selectTemplate, and scrolling uses binding.rvTemplate. The logic itself does not change. While the layer is visible, the popup's selected template wins: its id is looked up in the main list, falling back to index 0 if not found, and then the layer is hidden before the main list is reselected and scrolled. While the layer is hidden, the "position" extra, defaulting to 0, is used directly. I need to check that selectTemplate does the same as the old setSelectedPosition, meaning a plain selection update without an extra callback or toggle. Otherwise a reselect could fire twice.

The untouched tags, such as 21 for AiImgVideoFragment and the default branch, keep their behaviour. After this, Build and Manifest may be unused in this class, and that is worth a look.

Tests should pin down the following:
- For the template branch with the layer visible, a popup template present in the main list is selected and scrolled to at its own index.
- With the layer visible, a template missing from the main list selects and scrolls to 0.
- In both visible cases, clWatchAllTemplate ends up GONE.
- With the layer hidden, the "position" extra is used, and 0 is used when the extra is absent.
- For the file-path branch, an empty path submits nothing, and a non-empty one runs the action-20 follow-up with that path.